The mine-package tests (deposits, orders, the mine screens) use their own local helper to wait for the UI, while the rest of the suite uses the shared testing helpers. That local helper also carries a workaround: it pushes Compose snapshot notifications by hand, because Compose only behaves in the first test of a process. Tests should wait for the UI in one consistent way and pass no matter which test runs first. The Compose problem should be fixed once, for the whole suite, instead of being hidden inside a per-package helper.

The deposits test waits for the UI with `settle`, a helper in the mine package. It checks its condition up to 501 times: once in each of 500 rounds, then once more. Between checks it calls `Snapshot.sendApplyNotifications()`, idles the main looper for 50 ms of simulated time, and sleeps 5 ms of real time. If the condition never holds it fails with "timed out". Its own comment explains the snapshot call: Compose's apply-notification sender starts once per process, so it only runs for the first test. Other tests in this package already import `testing.waitUntil`, so there are two ways to wait, and one of them carries a Compose workaround the other lacks.

That workaround points at the real cause. Compose's main dispatcher lives as long as the process, and it waits on a message it posted to the main looper. Robolectric resets the looper between tests and drops that message, so later tests get a Compose that no longer reacts. Pushing notifications inside one helper only covers code that happens to wait through that helper. My plan is to fix it where the reset happens. `TestBaseApplication` will implement `TestLifecycleApplication`, and in `afterTest` it will idle the main looper for 100 ms. Compose then consumes its pending message before the reset, and every test starts from a working state. `beforeTest` and `prepareTest` stay empty.

With that in place, `settle` has no reason to exist. In this file every `settle { … }` becomes `waitUntil { … }` and `testing.waitUntil` is imported. This covers opening the list, the detail page's pay state, the refund status row, the refund validation toast, `refund.isFinishing`, and the final status after `receiveResult`. The mine helper file can then lose `settle` along with its Compose semantics helpers (`composeNodes`, `texts`, `tap`). `MineScreensTest` moves to `showsText`, `clickText` and `clickNode` from the testing package, and `OrdersTest` switches to `waitUntil` as well. Nothing else should still reference the removed helpers, but I still need to check that across the module.

One thing to check is whether `waitUntil` advances the looper clock the way `settle` did. The orders test waits on `SmartRefreshLayout` states and footer text, and the comment on `settle` said the clock moves on "for the refresh layout's animations". I will read `waitUntil` before relying on it, and it probably does idle with time. The refund test also uses a condition with a side effect, `started = shadowOf(activity).nextStartedActivityForResult; started != null`. That only works if the helper stops polling as soon as the condition first returns true. Otherwise a second poll would consume or overwrite the started intent.

A regression test should pin down that Compose works in a test that is not first in the process. The new `LearnTabTest` case does this. It switches tabs, adds a course meanwhile, presses back, and waits for "后来的公开课" to appear. That only passes if Compose recomposes in a later test. Running the mine and deposits tests together with other Compose tests, in different orders, with no manual snapshot calls anywhere, is how to check that the afterTest idle is enough. If 100 ms turns out to be too short somewhere, that timeout is the thing to revisit.